The landing-page view holders have drifted apart. Some override bindItem and others bind. They read text size through a property in some places and a getter in others, and they import helpers such as setDecodedText and bindings from old packages. CarouselViewHolder2 needs to follow the same current LandingVH contract and package layout as its sibling holders so everything compiles consistently.

CarouselViewHolder2 currently overrides bindItem and reads a textSize property both to size tvLabel and to seed the adapter before it is attached. It imports CarouselBinding from databinding and setDecodedText from extensions. The sibling holders I'm aligning move to bind(item), getTextSize(), app.binding bindings and app.webview helpers, and this one has to match or it won't line up with the base class. I keep the ordering that matters. Text size still goes to the adapter before it's attached and data is bound, so recycled items draw at the current size. I leave the clear-then-add of the reused carousel untouched, because addView would throw if it still had a parent.

I'm changing only names and sources here, not behavior. Some siblings switch to carousel.setAdapter. This class assigns recyclerView.adapter directly, and I'll leave that as is. A test should bind the holder twice, recycling it, and check that the label and the adapter both pick up the current text size.